When a type-4 notification arrives over the websocket while the app has no activity on screen, for example when it is in the background, the handler for tagged messages breaks instead of acting on the message. These messages should still be handled with the app context when no activity exists.

Right now the handler for wsType 4 messages takes ActivityUtils.getTopActivity() and uses it as a context for whatever the tag switch does, such as sending broadcasts on Huawei or Xiaomi devices. getTopActivity() can return null when the activity stack is empty. That happens when the process runs only because of the websocket connection, or after every activity has been destroyed. A null activity there probably leads to a NullPointerException or a dropped notification.

I'll keep the variable name activity so the switch body stays as it is, but widen its type to Context. It will hold the top activity when there is one and fall back to Utils.getApp() when there isn't. I chose this over returning early on null because these notifications matter most while the app is in the background. Broadcasts and similar calls only need a Context, not an Activity. I still need to check the case branches for Activity-only calls, such as startActivity without FLAG_ACTIVITY_NEW_TASK or dialogs, that would fail with an application context. A test should send a wsType 4 message with a tag while no activity exists and confirm that the broadcast is sent and nothing crashes.